Opening the trail wiki, entering edit mode and going back without touching anything should leave the wiki as it is. Today it does not reliably do so. A heading's size is written out when the wiki is saved, but after a restart the editor apparently fails to read that size back. The heading comes back as plain-size text, and the next unchanged save stores that as a new version. Every visit could then add a pointless version and quietly shrink headings. Unchanged saves should add no version, and headings should keep their size across restarts.

The existing wiki test opens the wiki by posting an EventShowFragment for CASE_WIKI, settling, and taking the active WikiFragment. It then waits until the RTEditText holds "Cedar Spring". The test also enters edit mode through the merged toolbar's action_edit item and leaves through back, which saves. Nothing exercises saving with no change, and nothing reopens the wiki in a fresh activity. So a read/write mismatch in the editor's HTML handling could go unnoticed.

The probable cause is in RTEditText.fromHtml. It hands the HTML to android.text.Html.fromHtml, then swaps links and bold for the editor's own spans. Html.toHtml writes a RelativeSizeSpan as a span with a font-size style in ems, but Html.fromHtml does not turn that back into a size span. So the first save stores the heading in the editor's form, and a later load loses the size. The text read back then differs from what was stored, which probably makes the next unchanged save look like an edit. The fix belongs in the editor: before parsing, rewrite font-size spans into a custom tag carrying the size in hundredths of an em. A tag handler then turns that tag back into a RelativeSizeSpan. I would rather do this than strip sizes on save or compare the text loosely before saving. Either of those would hide the loss instead of keeping the heading. The span pattern has to accept a comma as well as a dot as the decimal separator, since the number's format may depend on locale. Other span tags still need to be matched so that closing tags pair up with the right opening tag.

For the test, I pull the open-and-wait steps into an openWiki helper and reuse it in the existing link test. An editAndSaveUnchanged helper opens the wiki, triggers action_edit, settles and calls onBackPressed. The new test builds the first activity through an ActivityController rather than calling get() straight away. That lets it pause, stop and destroy that activity before starting a second one, so the second load really reads from the database, as a later start would.

Edge cases matter here. The first save is allowed to write a new version, because the seeded HTML is not yet in the editor's form. The test therefore waits until wikiHtml contains "font-size:1.50em" before tearing down. In the second activity, after an idle period, the test checks that the highest version of selector 100 is "2". That is probably the seeded version plus the one conversion save. It also checks that the stored HTML still has the 1.50em size, so a fix that drops the heading cannot pass by merely avoiding a version.

The test pins down two things. First, a round-trip through save and a fresh load is stable, so no extra version appears. Second, the heading size survives. The signed-in state carrying over to the second activity is assumed rather than set up again. If the second activity fails to reach the wiki, I need to look at whether signInAsSeededUser has to be called there too.